The accidental glyph fields in SpacedGlyphs have names like shortGlyph, narrowGlyph, squareGlyph, blankGlyph, trailGlyph and leadGlyph. None of them says which accidental it stands for. Anyone reading the key handler, the palettes or the staff logic has to look up the constructor to find out. The fields should be named after the accidental each one draws, and every place that uses them should follow.

In ControlPanel's key handler, space resets the dotted and tied flags and sets DurationPanel.accidentDecorator to SpacedGlyphs.blankGlyph. N, S and F pick squareGlyph, shortGlyph and narrowGlyph and leave the dotted and tied flags alone. Only the constructor arguments in SpacedGlyphs show what each field means: shortGlyph is built with Accidentals.sharp, narrowGlyph is probably the flat, squareGlyph the natural, and so on. The key mapping is therefore correct, but it reads like a puzzle. I am renaming the static fields to sharpGlyph, doubleSharpGlyph, naturalGlyph, noAccidentGlyph, flatGlyph and doubleFlatGlyph. The glyph classes themselves (ShortGlyph and the rest) keep their names. StaffPanel checks instanceof SquareGlyph, so renaming the classes too would spread the change much wider.

This is a pure rename, so every reference has to move with it. That includes the palette frame, the popup menu, StaffPanel's accidentalFor, the test helper in Scores, and comments that name the old fields. Any code reference I miss fails to compile, which makes those gaps easy to find. Behaviour must stay the same. A test should confirm that space, N, S and F still set the same glyph instances as before, and that accidentalFor still maps +1 to the sharp and -1 to the flat.